The splash screen no longer fits the rest of the app. Its ad-load hook points at a callback class the splash flow should not be using. It writes preferences through an editor name the application class does not expose under that name. Its state is reached from Java code through getters and setters rather than as plain fields. As a result, the launcher activity cannot be built and exercised together with its Java collaborators. I want the splash to compile against the current application and callback classes and to keep its existing routing. Launching the app, and testing that launch under Robolectric, depends on this.

Today ActivitySplash loads the app-open ad with SplashAdLoadCallback from the common package, passing itself and an analytics bundle. When the language choice is already made, it alternates between two first screens using the "onBoardingHowToUseScreenLakeLight" preference. A value of 0 writes 1 and opens ActivityHowToDownload with isSplash set to true. A value of 1 writes 0 and opens ActivityOnboarding. Those writes go through ApplicationDownloader.editor. Its state consists of plain Kotlin properties: appOpenAd, splashTimer and isAdLoadFinished on the instance, plus a companion with the first-run, ad-allowed, displayed, retry, last-id, screen-name, in-progress and publisher values. Kotlin compiles these into private backing fields behind accessors, and companion values are reached through the Companion object.

The collaborators around the splash are Java classes in app.click: the flag-backed back callback, the countdown timer, the progress runnable and the ad-load callback. These probably read and write the splash's state as fields, either on the instance or statically on ActivitySplash. That only compiles if the Kotlin side exposes real fields. So I annotate with @JvmField exactly the properties those classes touch. That covers appOpenAd, splashTimer, isAdLoadFinished, and the companion's isSplashFirstRun, isSplashAdAllowed, isAdDisplayed, adRetryCount, lastAdId and currentPublisher. I leave lastScreenName and isAdLoadInProgress as ordinary properties, since nothing needs field access to them. The alternative of rewriting every Java caller to use getters and the Companion would spread the change much further for no gain.

The ad load should go through the splash-specific callback in app.click, built with the same (activity, bundle) pair. I still need to check that its constructor matches and that it drives isAdLoadFinished and the timer the way the old one did. The preference writes switch to the application's prefsEditor, which is the name Java code and the new test already use. Both onboarding branches must change together, or the alternation breaks. The read still goes through ApplicationDownloader.preferences, and the ad unit id is still taken from "Admob_open_Id" with the string resource as fallback.

A Robolectric test should pin down the user-visible route. A fresh install lands on ActivityLanguage. Once "isLanguageLakeLight" is false, successive starts go to ActivityHowToDownload with the isSplash extra, then ActivityOnboarding, then ActivityHowToDownload again. Each run should leave the splash finishing. The test should also check that remote config values land in preferences: the open, interstitial, native and full-native ids and the click count. It should confirm that a publisher named "none" yields the placeholder open id.